The My Memes tests and the code they exercise call Firestore and RecyclerView through short, unclear method names (q, f, o, b, H2) rather than the library's public API. That makes the tests hard to read and review, and probably ties them to an SDK surface that does not match the Firestore client the project builds against. I want the tests and the fragment to use the standard, readable Firestore and layout-manager calls, with the same behaviour: seeding memes, filtering by contributor, reading fields, and the existing assertions on refresh limits and migration all stay as they are.

In MyMemesTest, the tests seed documents with latest().q().f(meme(...)) and oldCollection(user).q().f(...). The latestOf helper filters with .o("contributorId", user) and reads fields with d.b("id") and d.b("memeUrl"). Judging by how they are used, q() creates a new document reference, f() writes the map, o() is an equality filter and b() reads a field. These names say nothing about intent, and they probably do not resolve against the public Firestore classes. The fragment and CreateMemeTest use the same pattern, so the test and the production code have to change together.

I map each call to its public counterpart. q() becomes document(), f() becomes set(), o() becomes whereEqualTo(), and b() becomes get(). In MyMemesFragment, recyclerViewManger.H2(0) becomes setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE), on the reading that 0 is that constant. I could wrap these calls in small test helpers, but that would only add another layer of indirection. Using the SDK names directly is clearer and matches how the rest of the code reads.

One edge case to respect is that document() with no argument generates a fresh ID. Each seeded meme must land in its own document, so the grid counts stay meaningful: 1 after the first load, 2 after the pull that adds "103". set() replaces the whole map, which is fine because every document is written once. The assertions themselves stay untouched. Those are the try_later toast after further pulls, the db_migration flag, the no_upload_layout for the second user and the empty latestOf(other). Their passing unchanged is the real check that the renaming kept the behaviour. CreateMemeTest's reads of "approved" and "memeUrl" need the same treatment. Other call sites with these short names probably exist and still need a look.